The news-article screen's helper classes (the login prompt listener, error prompt listener, gesture listener and message handler) use clumsy parameter and local names like paramNewsWebHandler and localIntent. Rename them to short, descriptive names so the code reads clearly, without changing any behaviour.

In LoginDialogListener, the constructor takes paramNewsWebHandler and stores it in parent. onConfirm dismisses the activity's confirmDialog, builds localIntent for LoginActivity and passes it to ActivityLauncher.startActivity. The prefixes add no information and make the code harder to scan. The sibling classes in this screen use the same style: ErrorDialogListener, NewsWebGestureListener (paramMotionEvent1, paramFloat1 and so on) and NewsWebHandler (paramMessage). So I rename them all together, not one at a time. The constructor parameter becomes parent, matching the field. The intent becomes intent. In the other classes I use the Android framework's own names: e1, e2, velocityX, velocityY and msg.

This is a rename only. The order of calls, the conditions and the targets all stay as they are. The risk is a missed reference or the parameter shadowing the field. this.parent = parent handles the shadowing explicitly. No new test is needed. A compile, plus the existing behaviour of the confirm button opening the login screen, is what should hold.